When a player finishes the Ice Cream matching challenge, the results screen often shows the wrong set of matched meanings. Some pairs the player matched are missing, others appear in odd slots, and blank entries sit between them. The congrats screen should list every meaning the player matched, once each, in the order they were matched, with nothing beyond the score filled in. A regression test should cover this.

In ICE_Challenge, a successful match stores the meaning with `correctPairs[termIndex] = meanings.get(meaningIndex)`, and the matched term and meaning are then removed from their lists. Because the lists shrink and the rotation indices are reset, `termIndex` is the term's position in the current list, not a stable identity. Two different matches can land on the same position and overwrite each other, and other slots stay null. The comment near the final `startActivity` already admits this. The "correct" extra sent to IceCreamCongrats is therefore unreliable.

The simplest fix is to index by `score`, which counts matches. Each match then fills the next slot, so the array holds the matched meanings in match order, and every slot past the score stays null. I could instead keep a growing list and convert it, but the array is already passed as the "correct" extra. Writing slot by slot keeps its size and type as they are, so the congrats screen probably needs no change. I'll rewrite the end-of-game comment to describe the new behaviour.

The test opens the activity in mode 1 and makes three matches. It waits for the term switcher to show a word not yet matched, clicks it, then waits for that word's meaning and clicks it. It has to idle once after the term click, because a rotator tick posted just before the click can still move the term. It also reads from `nextView` because of how Robolectric counts the switcher's shown child. After three matches the last two terms would share a position under the old indexing, so they collide. Once the game's time has run out, the test checks that the non-null "correct" entries equal the matched meanings in order.